When the server answers a GET or POST with a body that is not a JSON object, such as an empty body, HTML or a bare value, the shared HTTP helper throws inside its success callback. Neither of the caller's callbacks runs, so loading dialogs stay open and the user gets no feedback. Such answers should instead reach the caller's error path, so screens can close their dialogs and show the usual network-error message.

In asyncGet and the POST counterpart in OkGoHttpUtil, onSuccess hands response.body() to JsonParser and calls getAsJsonObject on the result. This assumes the body is a JSON object carrying a result field. If the body is malformed, parse throws JsonParseException. If it parses to something other than an object, getAsJsonObject throws IllegalStateException. Either way the exception escapes the callback before the caller's onSuccess or onError is reached, and the caller is left waiting.

The fix is to wrap only the parse-and-cast step. On either of those two exceptions I call responseCallback.onError(response) and return. Everything after that step stays as it is, including the existing no_token handling. I don't want one broad catch around the whole method, because that would also swallow exceptions thrown by the caller's own onSuccess. Wrapping only the parse keeps the failure tied to the body being unusable. Reusing onError, rather than adding another callback, means every existing caller picks this up without any new wiring. I also update the asyncGet comment so it states the new behaviour.

The callers need a look too. Several onError handlers in NetworkMethodsUtil only dismiss the loading dialog or do nothing. Now that onError is reached here, those handlers should show the system error toast. The test should cover a server that returns 200 with an empty body. For requestUserInfo it should check that the callback reports false and the network toast appears. For requestLogin it should check that the toast appears and the dialog is no longer showing. An unreachable host should show the same toast.